The key buttons in the help manual dialog, and in other screens, pass styling options under inconsistent names: textSize, mainFontSize, isSelected, mode, activeState, buttonType, sublabel. The key needs one parameter vocabulary so every screen uses it the same way and builds. The VFO chapter of the manual should also end with a mock card.

The help dialog's close key passes textSize. The tab keys pass isSelected and textSize. Other screens pass mode, activeState, buttonType or mainFontSize for the same ideas. The KenwoodKeyButton definition takes label, subLabel, style, fontSize, subFontSize, maxLines, color, isActive, scaleOnPress and onClick. In this file that means renaming textSize to fontSize on both calls and isSelected to isActive on the tab keys. I keep color = tab.accent, since the key lights its LED in color when isActive is true.

I could add compatibility aliases to the key for the old names, but that keeps several spellings alive. Renaming the call sites is cleaner. The other screens need the same cleanup; mode, activeState and buttonType all become style. Separately, HelpSectionVfo gets DocMockCard { DocMockCardContent() } after step four, which probably still needs a check that both are defined. A check should confirm the selected tab's key lights and that the close key keeps its two-line 11sp label.